The subscription cancel screen fragment no longer builds. The view model lazy rejects the store, extras and factory helpers it is given. The back-press hook is declared in a form that does not match what the fragment overrides. I want it to compile again with the same behaviour: the shared SubscriptionViewModel still resolves, and a back press still switches to the Info state and returns true.

Today the fragment passes `CancelStoreLambda(this, 0)`, `CancelStoreLambda(this, 1)` and `CancelFactoryLambda(this)` straight into `createViewModelLazy`. That call wants producers typed as functions returning `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`, and these helper objects are not typed that way. I'll keep the helpers and wrap each one in a small lambda that calls `invoke()` and casts the result to the expected type. I keep the indices as they are, 0 for the store and 1 for the extras, so the argument order stays the same. If a helper ever returns the wrong type, the cast fails when `viewModel` is first read rather than at compile time, so a test should resolve the view model at least once.

`isAvailable()` is overridden as a function. The supertype, probably `StatusProvider` or the base fragment, now seems to declare it as a property, so I'll turn it into a property with a getter. The body stays the same: it calls `updateScreenState(InfoType.Info)` and returns true. Every read of the getter has that side effect, so callers should read it only on back. A test should check that reading it returns true and leaves the screen in Info. The change fragment needs the same two fixes.